The place-map energy panel, and the bottom-sheet content that shares its layout code, use two separate helper classes for the same basic Compose calls: padding, spacers, text, node setup, rounded shapes, backgrounds, gradients, click handling and icon building. These helpers should live in one shared place so that `MapScreenBridges` can be retired and these screens depend on a single helper set. The panel must look and behave exactly as it does now: same text, spacing and shapes, the same purpose toggles, and vector icons that are still built once and cached.

Right now `PlaceMapScreen` builds its whole panel with helpers from two classes. The icon caches (`centerFocusStrong`, `searchIcon`, `gestureIcon`), `textAlign` and `verticalScroll` already come from `EnergyBridges`. Everything else comes from `MapScreenBridges`: the `update` calls that install measure policy, locals and modifier on the column and row nodes, `setCompositeKeyHash`, `height`, `Text`, the `padding` overloads, `rounded`, `background`, `clickable`, `horizontalGradient`, and the vector builder pieces (`ImageVectorBuilder`, `SolidColor`, `Black`, `addPath`). `SheetContent` uses the same `MapScreenBridges` calls for its loading column. Two classes doing the same job is the problem, so I want everything in `EnergyBridges` and the `MapScreenBridges` import gone from both files.

The change itself is a rename at each call site. `update` becomes `set`, `setCompositeKeyHash` becomes `applyKeyHash`, `Text` becomes `text`, `ImageVectorBuilder`/`SolidColor`/`Black` become `imageVectorBuilder`/`solidColor`/`black`, `rounded` becomes `roundedShape`, and `padding`, `height`, `background`, `clickable` and `addPath` keep their names. The arguments stay as they are, including the packed `$changed`/`$default` integers passed to `text` and the default masks passed to `padding` and `clickable`. Each `EnergyBridges` method therefore has to forward to the same underlying call with the same argument order. I still need to check in `EnergyBridges` that every overload the panel and sheet use exists with that exact shape. The four- and six-argument `padding`, the two-argument background with a brush and the three-argument one with a color and shape, and `clickable` with its mask all matter here.

The one call that does not map one-to-one is the transparent gradient for the unselected option. Today it passes the color list plus `0.0f, 0.0f, 14`, which looks like start and end values with a default mask telling the helper to use its own defaults. I would rather call a single-argument `horizontalGradient(list)` and let Compose's defaults apply than copy that mask into a new method. Both colors are `DrawBridges.boxColor(transparent)`, so the gradient is invisible either way, but the default start and end should still match what the mask produced.

I also plan to replace `composer.changedFlag(booleanValue)` in the per-option toggle key with `composer.changed(booleanValue)`. The standard `Composer.changed(Boolean)` overload compares against the stored slot value, which is what the remember block needs. Together with `changedInstance(viewModel)` it decides when the `SearchAnyToggle` action is rebuilt. What `changedFlag` does is unclear, so using the standard overload is easier to reason about. The slot order inside replace group 105579161 stays the same because I am not adding or removing any remember calls.

Some things must not move. The key-hash write still runs only when inserting or when the remembered value differs from the hash. The icons are still built only when the static field is null and then stored back. The `startReplaceGroup`/`endReplaceGroup` and node start/end pairs stay where they are. The matching edits to `SheetContent` have to happen alongside this one, or the import removal there will break the build. Once no caller is left, `MapScreenBridges` itself can probably be deleted, but I should search the project first.

A test or screenshot check should confirm several things. The panel renders with the same titles, spacing and divider padding. The two purpose options split the row evenly, and only the selected one is filled. Tapping an option toggles it, and the toggle is rebuilt only when the view model or its boolean changes. Each of the three icons is built once across recompositions. The sheet's loading column still shows the spinner, the 12 spacer and the text.